Several reader screens open their SharedPreferences stores ("preference" and "GSieBook") with a bare 0 as the mode argument. Examples are the brightness, volume and background-music code in the EPUB viewer, the PDF renderer's orientation-lock and highlight-colour settings, and the circle-menu colour picker. The value works, but a reader of the code cannot tell what access mode is meant. Other framework calls also pass raw literals. One example is the "window" service name in the orientation toggle. The intent at every such call should be readable without looking up what the number or string means. Stored values and behaviour must stay exactly the same.

Across the EPUB viewer class, the current code calls getSharedPreferences with the literal 0 in every place it touches settings. It reads and writes the reader brightness under "reader_setting_brighness_value" in the "preference" store. It keeps a volume step under "Volume" in the "GSieBook" store, defaulting to 5, and adjusts that step from onKeyDown when the volume keys are pressed. It reads "bgMusicState_epub", defaulting to true, when it sets up the background music player. Each of these calls means "private to this app", but nothing at the call site says so.

The problem is readability, not behaviour. A bare 0 looks like it could be a placeholder or an oversight. Android does define named flags for this argument, and someone scanning the code might wonder whether a different mode was intended. Context.MODE_PRIVATE is the named constant for the mode these calls mean to use. Replacing the literal with that name makes the intent explicit and puts every store access in the project in one recognisable form. The same reasoning applies to getSystemService("window") in the orientation toggle listener. There the named constant is Context.WINDOW_SERVICE, which needs an import of android.content.Context in that file.

I could instead wrap these accesses in a shared helper that returns the "preference" or "GSieBook" store. That would remove some repetition, but it is a larger refactor than the goal calls for, and it would spread edits across many call sites for little gain. A one-to-one substitution at each existing call keeps the change mechanical and easy to check.

Inside the activity classes the constant can be referenced in different ways. In the EPUB viewer I write Context.MODE_PRIVATE; that file probably already imports Context, since it uses a context parameter, but the import still needs a check. In RendererActivity, which extends an activity base class, the inherited MODE_PRIVATE resolves without qualification, so I use the short form there. In PagesView and the PDF circle menu, the call goes through a passed-in Context, so I qualify it as Context.MODE_PRIVATE. None of these edits alters the store names, keys or defaults. The brightness fallback to the system setting, the 0..10 clamp in onKeyDown, and the early return in setVolume for out-of-range values all stay as they are.

The main edge case is making sure the store names stay byte-for-byte identical. A typo in "preference" or "GSieBook" would silently open an empty store and reset users' settings, so I must not touch the string arguments. The key "reader_setting_brighness_value" is misspelled, but renaming it would orphan values users have already saved, so it stays. Other files may still hold literal 0 modes or string service names, and the search should cover the whole project, not just these classes.

A test should confirm that values written before the change are still read afterwards. A brightness saved through the brightness setter should still be restored at startup, and a volume step stored under "Volume" should still be applied to the music stream. The highlight colour saved by onCircleColor should still be picked up by reloadPreferences and by the circle menu's colour picker. A build check should confirm that every constant reference compiles, including the new Context import in the orientation listener.